Stored user settings are read and written through an old shared cache helper. That includes the debug-button toggle, last live channel, per-video definitions, default definition and ad wait times. Callers across the app, including the live play screen, should go through the app's preferences store so these settings live in one consistent place.

Today LivePlayActivity imports CacheStore and asks CacheStore.isShowDebugButton() whether to make the on-screen navigation strip visible. Elsewhere the same helper serves wait times, definitions and the last live show id. The goal is to move these calls onto AppPreferences. The activity only uses the debug-button check, so its part is small: swap the import and the call. I keep the behaviour exactly as it is. When the check returns true, the nav include's root becomes VISIBLE. Otherwise it is left alone.

Some call sites change shape. EpgManager read defaultDefinition as a property on CacheStore, and now it calls getDefaultDefinition(). TvPlayerView also moves PlayRecordManager onto an instance accessor. I need to confirm that AppPreferences exposes isShowDebugButton with the same default the old helper had. I should also search for any remaining CacheStore imports. A quick check should confirm that the nav strip appears only when the debug-button preference is enabled.